In HipsConsentActivity, the background tasks that load and create consent records can crash the app when an exception has no message. Logging should never throw. These failures should be logged safely so that the app keeps running the way it does for other errors.

Right now the catch blocks in the consent-loading task and in the task that calls conn.CreateConsentStudent log e.getMessage() straight to Log.d. Many exceptions carry a null message, for example a bare NullPointerException or some network errors. Android's Log.d probably rejects a null message argument, so the handler that is meant to swallow the error raises a new exception inside doInBackground. That new exception then takes down the AsyncTask. For the load task this means it never returns result, which is probably still null.

The fix is the smallest one: concatenate with an empty string so a null message logs as the text "null". I could pass the throwable itself to Log.d, or use String.valueOf. But the same "" + e.getMessage() form is going into the matching catch blocks in HipsRoomDetailAddPopUpActivity, HipsRoomDetailPopUpActivity and ClassActivityRoomDetailPopUpActivity, and matching them keeps things consistent. The tags stay as they are. A test should pin down that an exception with a null message, thrown from GetConsent or CreateConsentStudent, is logged and does not escape the task.